In the click handler of VideoSeasionalTrackAdapter, the local variable for the tapped item has the same name as the adapter's trendingSongsModel field. Reaching the list therefore needs the awkward VideoSeasionalTrackAdapter.this qualifier, and it is easy to mix up the single item with the whole response model when reading or editing the code. I want the handler to read clearly, so the item and the adapter's data source can be told apart at a glance. Click behaviour must not change: the same MediaPlayerActivity intents and the same extras for song, album and master items.

Today onClick re-reads the item from the adapter's trendingSongsModel field using the position captured at bind time. It stores the item in a local variable that is also named trendingSongsModel, which shadows the field. The only reason the lookup works is the explicit VideoSeasionalTrackAdapter.this qualifier. Every later use in the song, album and master branches then refers to the local item. The comment above the lookup even points out the shadowing, which shows the name is a known trap.

I'll rename the local to item. Then the lookup can use the field directly as trendingSongsModel.getData().get(position), and the qualifier and the comment's warning can go. I'll also update every branch that reads getItem_type(), getId() or getAlbum().getId() to use item. I prefer this to renaming the field, because the field is probably referenced elsewhere in the adapter, and the shadowing problem sits entirely inside the listener. The qualifier on the activity in the Intent constructors can stay, since it isn't ambiguous.

Behaviour should be identical. A song still sends albumId from its album and its own id as videoId. An album sends albumId. A master sends masterId plus "from" = "master". Other types still do nothing. The bind-time position capture stays as it is. I'm not changing it here, though it may still need a look separately. A null item type would still throw on equalsIgnoreCase, as it does now. A test, if one exists, would click an item of each type and assert the launched intent's component and extras, and would assert that no activity starts for an unknown type.